The resource list loader no longer builds against the shared HTTP client. The client's get and postObject calls now name their request parameters differently: the address is called url rather than path, and the payload is called body rather than dto. This loader passes arguments by the old names, so it fails to compile. Update it to the client's current argument names so it builds again. It must still fetch lessons, favourite lessons, workouts, other attachments and folders from exactly the same endpoints, with the same query strings and an empty workout body.

GetResourceList branches on input.type. LESSONS and LESSONS_FAVORITE both call get on "/api/old/lessons", and the favourite branch keeps only items whose favorite flag is true. WORKOUT posts an empty string to the get_workouts endpoint, with user_id, a fixed start date of 2000-01-01 and today's date formatted by ApiDates. OTHER calls get on "/api/old/resources/other". FOLDERS_RESOURCE calls get on get_member_resources with input.user_id. Every call passes its arguments by name, path and dto, so renaming the client's parameters to url and body breaks this file even though nothing about the requests changes.

The fix is to rename the labels at each call site and leave the values alone. I could drop the labels and pass the arguments by position, the way GetNutritionSummary does. But keeping names makes it clear which postObject argument is the URL and which is the body, so the file stays readable and matches the client. The URL strings, query parameters, DTO classes and mappers stay exactly as they are. The WORKOUT body is still the empty string. A blank user_id is still sent unchanged for folders. OTHER still ignores user_id.

Other callers that use the old names will probably break the same way. I need to search the project for any remaining get or postObject calls that pass path or dto by name. Because the change only affects compilation, the build is the main check. If there are tests that stub the client, they should confirm that each type still requests the same URL and that the WORKOUT post still sends an empty body.